In Screen4's event dispatch, the local for the symbol made from a registered component name is called `registeredObject`. That reads as if it were the component object itself, and it sits right next to a real object comparison. Screen2 is getting readable names, and Screen4's dispatch should read clearly too.

In the branch where the component is not handled by the generic path, the code turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It checks that the symbol is bound with `isBoundInFormEnvironment`. Then it compares `lookupInFormEnvironment(symbol)` against `componentObject` before it looks up and applies the handler. Calling that symbol `registeredObject` is misleading, because the actual object only appears after the lookup and the `==` check. So I'm renaming it to `componentSymbol`, which says what it holds. Screen2's unclear `lambda`/`Lit` names are being replaced with descriptive ones in the same spirit.

This is a rename of a local variable only. It is used in the two environment calls, which change with it, and nothing outside this method can see it. The control flow, the identity comparison and the call to `Scheme.apply.apply2` stay exactly the same. Existing event-dispatch tests should behave as before, and no new test is needed beyond the project still compiling.